The scan result model and the classes around it still do their null checks, equality and related helper work through an in-house support package (the `ktsupport.NullChecks` calls), which duplicates what the Kotlin standard runtime already provides. I want these classes to use the standard Kotlin runtime helpers instead, so we can stop maintaining our own copies. Behaviour, error parameter names and equality semantics should stay the same.

Right now `ScanResult` checks its constructor argument, the serializer's descriptor and the serial name through `NullChecks.checkParameter`, and `equals` compares the `result` strings with `NullChecks.areEqual`. These are the same operations the Kotlin runtime exposes on `kotlin.jvm.internal.Intrinsics`, so I'm swapping each call for its direct counterpart. `checkParameter` becomes `checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. The parameter name strings stay exactly as they are, so "result", "descriptor" and "serialName" still appear in any exception. The missing-field path also stays untouched: the seenMask bit test, the missing list and the message selection.

I'm doing this as a direct one-to-one substitution rather than inlining plain `Objects.equals` or manual null throws. That keeps the pattern uniform with the other files moving in the same step. Those are the serializer, `SettingsStore`, `ExternalLinkHandler` (which also moves its prefix matching to `StringsKt.startsWith`) and the composables (which also switch to `kotlin.Unit`). The `ktsupport` import has to go everywhere it is still used. Other files may still reference `ktsupport` and need a look. The build must have the Kotlin stdlib on the classpath.

A test should pin down several things. Constructing `ScanResult` with null should fail naming "result". Two instances with equal strings should be equal, including the null case. Building from seenMask 0 should still throw with the single-missing-field message.